We want the app to record its own event statistics next to Umeng's, storing events in the existing statistics database and reporting them to the server in batches. Code outside the database helper's package cannot reach the table and column names it needs. Logging in the helper should also go through the shared common-library logger, as elsewhere, rather than the old printer.

LogSQLiteOpenHelper now keeps TABLE_NAME, ID_COLUMN, EVENT_TYPE_COLUMN and EVENT_DATA_COLUMN package-private, so only code in the logger.db package can build inserts or queries against statistics_event. The event recorder I'm writing lives in common.util, so it can't name those columns. I could add insert and query helpers inside the db package instead. But the names are already static final strings, and the recorder needs insert, count, ordered query and delete-by-id. Making the four constants public is the smallest step and doesn't fix a DAO shape too early. Their values stay the same, and so does DATABASE_VERSION at 1, so existing installs need no upgrade. The table still has both text columns not null, so the recorder must always set a type and JSON data, or the insert fails.

The helper logs through LogPrinter.d("statistics", ...). I'm switching it to the common-library Logger.d. That method treats its first argument as the message and appends the rest when there is no '%'. So "statistics" becomes the start of the line, under Logger's single tag rather than a per-call tag. That probably differs from how LogPrinter used its first argument, which is acceptable for two debug lines. Other callers of LogPrinter and of the old Logger path still need a look. A test should check that onCreate builds the table and that a row inserted through the public column names can be counted and read back in _id order.